Several names in the calendar fragment and its helpers still read as if they came from some other app, and they mislead anyone reading the holy-day code. The XML loops that read the day list talk about "people" and "person". The date-conversion helper takes a parameter called "temparr" even though it receives one date string. Related helpers elsewhere use "comment" for idiom fields and for cursor mapping. The names should describe what the values really are: days, dates, moon phases and idioms. Behaviour, output and the XML format must stay exactly the same.

In the fragment, chdate takes a single "dd.MM.yyyy" string. It reformats it with formateDateFromstring, splits it on whitespace and builds the day, month name and Buddhist-era year. Its parameter is still named temparr, which reads like an array and clashes with the local temparr_date array. The two XML readers fetch every "phone" element, take the "string" child and, in one of them, the "moon" child, then fill temp_arr. Their variables are listPeople, elemPersonStr and elemPersonMn. Those names have nothing to do with calendar days, and they hide that one value is the date text and the other is the moon value.

The fix is a rename only. The parameter becomes date_txt. In both readers the node list becomes listDays and the date element becomes elemDate, and in the first reader the moon element becomes elemMoon. I'm keeping the tag names "phone", "string" and "moon" as they are, odd as "phone" is. They have to match the XML data file, so renaming them would change parsing and would need the data changed too. The comma-joined "date,moon" format written into temp_arr also stays the same, because other code probably splits on it. I'm also not reworking the pattern where an element variable is reused for its own child. It's clumsy, but it's correct, and changing it goes beyond a naming cleanup.

The same cleanup reaches other files so the naming is consistent. In BroadcastManager, the result of chdate becomes todaydate. The idiom setters stop calling every argument "comment". In Records, cursorToComment becomes cursorToIdiom, and all four call sites have to be updated together or the build breaks. cursorToIdiom is private, so nothing outside that class should depend on the old name, though it's worth searching the project to be sure. The doc comment on chdate already describes its input accurately and needs no edit.

None of these renames is visible at runtime, so no new behaviour needs a test. A useful check is that the project compiles and that the existing date handling still produces the same output. For example, chdate on "05.03.2023" should still give day "5", the third month name and "2566". Loading the day list should still give the same "date,moon" entries in the same order.